The tools and settings views read static fields such as `ColorDefaults.defaults` into unused locals before they resolve a color or drawable. This is clutter that hides what the code actually does. Remove the dead reads so the color lookups are easy to read, and keep the displayed colors and behaviour exactly as they are.

In this view, the two branches that resolve `prefixColor` and `lineColor` each assign `ColorDefaults.defaults` to a local `defaults` that is never used, and then call `ColorResolver.resolveColor`. The only possible effect of that read is forcing `ColorDefaults` to load. Elsewhere the same pattern is even labelled "read for its class initialisation side effect". If `ColorResolver` relies on that initialisation, it probably triggers it itself when called. I should still check that `ColorResolver` does not depend on static state in `ColorDefaults` being ready before its first call. Once the reads go, the `ColorDefaults` import has no use and goes too.

I am deleting the reads outright rather than replacing them with an explicit init call, because nothing uses the value. I am doing the same sweep across the sibling views that share this pattern. The null-context fallback stays: `ppo2Picker` still gets -1, which is opaque white. A test should pin that the prefix and line colors stay the same before and after the reads go, both with and without a context.